The check for whether this is the first start of the day only remembers the day of the year. If the app was last opened on, say, day 45 of one year and is next opened on day 45 of the following year, it wrongly reports that this is not the first start of the day. Anything that runs once a day is then skipped. The check should treat a launch as the first of the day whenever the calendar date differs, including the year.

Right now the check reads today's `Calendar.DAY_OF_YEAR` and compares it to the int stored under `KEY_LAST_DAY`, which defaults to -1. It returns true and rewrites the stored value only when the two differ. The year is never recorded. The existing comment already admits this: the same day-of-year a year apart compares equal, so the method returns false. That is the bug. One option is to replace the stored value with a single full-date key, such as an epoch-day count. I'd rather keep `KEY_LAST_DAY` as it is and store `Calendar.YEAR` under a second int key next to it. That way the existing value keeps its meaning, and the condition simply becomes "day differs or year differs". I'll write both values in the same editor before `apply()` and update the comment to match.

On upgrade, the new year key is missing and reads as -1. So the first launch after updating returns true once, even if it is the same day. That is acceptable because it fires at most once. Leap years need no special handling, since the day and the year are both compared. There is also a `KEY_LAST_DAY_SE` key, which probably has a similar check elsewhere. It still needs a look to see whether it has the same year gap. Tests should cover four cases: same day and same year returns false; same day-of-year in a later year returns true; a different day returns true; and both the day and the year are persisted after a true result.